Several screens and dialogs call library helpers through opaque names such as a0_2.b(), g_2.c(), e0(), p(), f0(), register-like f() and h(), and toast r()/s(). Nobody can tell what these calls do without digging into the library, which makes the layout and list code hard to read and review. The calls should use the library's real, readable method names, and each screen should behave exactly as it does today.

In this fragment the video player layout gets its width from a0_2.b(), and the height is that same value times 3 / 4, so a 1080-wide value gives 810. The comments treat a0_2.b() as the screen width, and other dialogs use it for full-width bottom sheets, so it is plainly ScreenUtils.getScreenWidth(). The TimeAdapter gets its list through e0(bean.times). Other fragments call e0 alongside p(recyclerView), which matches the BaseRecyclerViewAdapterHelper pair setNewData and bindToRecyclerView. I will use the readable names directly rather than wrap the cryptic ones in local helpers, because the library already exposes them and a wrapper would only add a layer.

The same renaming runs through the dialogs (AudienceListDialog, PrivacyDialog, SelectItemDialog, PaymentDialog), ControlAttendanceActivity, and the Java fragments and activities. That covers g_2.c(60f) becoming ConvertUtils.dp2px(60f), the MultiTypeAdapter f/h becoming register/setItems, and the toast calls s and r becoming showShort and showLong. Every import has to be switched as well. A build should check that each name resolves. A quick check should confirm that the video area is still 4:3 at screen width, with the status image sharing the same params, and that the day list still fills.